The detail-card binding class for bill items does not build against the data binding library. Its constructor cannot be compiled as written, and its rebind, execute and field-change hooks use names that do not match the library's base class, so they do not override anything. I want this class, and its sibling binding classes, to compile and to plug into the library's lifecycle correctly.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array and only then calls super with TextViews cast out of that array. Java does not allow a statement before super(), so the constructor is invalid. The overrides are also wrong. The methods are named d(), m() and o(), and it is unclear what they refer to. They do not line up with ViewDataBinding's executeBindings, onFieldChange and requestRebind. m also takes (int, int, Object), while onFieldChange takes (int, Object, int), so renaming it is not enough and the parameter order has to change too.

I keep the mapped array alive by having the public constructor delegate through this(...) to a private constructor that takes the Object[]. I could call mapBindings inline once for each super argument, but that would walk the view tree several times, and the array is still needed afterwards to clear the tag on objects[0]. The other binding classes need the same treatment, plus getRoot() in place of f and safeUnbox in place of p. A test should inflate the layout and check that both TextViews are mapped from slots 2 and 1. It should also check that the method setting dirtyFlags to 1 schedules a rebind and that executeBindings resets the flags to zero.